The shared map state in the history screen is named `map`/`showMap`/`mapSizeState`, but it tracks whether the user is not currently touching a map. The names mislead readers about what the state gates. It should be renamed consistently so its purpose is clear wherever it flows.

Right now `MapHistoryContent` remembers a `mutableStateOf(true)` called `map`, reads it into `showMap`, and passes that as `isSwipeEnabled` to `MapHistoryList`. The same state goes to `MapHistoryItemsIndexed` as `mapSizeState`, which hands it to `MapHistoryItemContent` as `isTouchIdle`. So the consumer already calls it touch idle. The names "show map" and "map size" suggest visibility or dimensions, which is not what it means. Swiping stays enabled only while the map is touch-idle, so the state exists to keep list swipes from fighting map gestures.

I'll rename it along the whole path: the remembered state becomes `mapTouchIdleState`, the local read becomes `isMapTouchIdle`, and the constructor parameter becomes `mapTouchIdleState`. I'll also reword the comment about surviving the `isFinishInit` branch. Behaviour stays the same: the initial value is still true and the state still lives outside that branch. Tests need no new assertions; compiling is the check, plus a quick look for any other constructor call sites that pass `mapSizeState` by name.